The news feed misbehaves when replies arrive late. If I pull to refresh while the first page is still loading, both replies get applied and the same entries can show up twice. If I switch to another tab before the feed's reply comes back, the late reply still tries to update the feed and can take the main screen down. When the network fails, cached news decides whether the list or the empty message is visible, but none of its rows are actually shown. Only the latest request should count, and an offline feed should show its cache.

Right now the page request in NewsFragment is enqueued anonymously, and both onResponse and onFailure act on whatever comes back. After a refresh, the reply to the earlier request still runs, so two replies feed the same adapter. That is how a quick refresh ends up showing the first page more than once. onResponse also never checks whether the fragment is still attached, so a reply after the user has left the tab works on a fragment with no activity. In onFailure, dbHelper.getAllNews() only chooses between ll_msg and the RecyclerView, and its rows never reach newsAdapter.newsModels.

I'll keep the last Call in a field, newsCall, and have both callbacks return early when the call they receive is not that one. onResponse will also return when getActivity() is null. I could cancel the old call on refresh instead, but Retrofit probably reports a cancelled call through onFailure, which would run the cache fallback. The identity check handles stale replies however they arrive, whether success or failure. onFailure gets only the identity check, and whether it also needs the activity check is something I still need to look at.

For the offline case, I'll add the cached rows only when newsModels is empty. That way a failed next-page load does not pile the cache under rows that are already there. I should check that the null loading footer does not make the list look non-empty on the first load. The adapter's ad-slot counting is being fixed alongside this. Tests should check that a refresh while the first page is in flight ends with exactly ten distinct entries, and that leaving the feed before its reply keeps the main screen from finishing.